Visibility calls throughout the activities and adapters pass raw integers such as 0, 4 and 8. Comments are needed just to explain what these numbers mean, and a wrong number would be easy to miss. The calls should use the named Android visibility states, with no change in behaviour.

In MessageListActivity, the code that fills the contact list hides or shows emptyView with setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in the weibo search, area adapters, search history callbacks, user info task and house filter fragment. Sometimes 4 appears too, which is INVISIBLE. The numbers match the platform constants, so I can swap in View.GONE, View.VISIBLE and View.INVISIBLE without changing behaviour. I keep 4 mapped to INVISIBLE and do not fold it into GONE. That matters for the weibo button and the home button, which must keep their space.

I add the android.view.View import where a file lacks it. The tab click listener, both area adapters and HouseFilterFragment get no new import, so I still need to check that View already resolves in each of them. Comments that only decode numbers become redundant, so I trim them and keep the rest of each comment. Behaviour is unchanged. A test can pin down that emptyView is GONE when contacts exist and VISIBLE when the list is empty or null.